Logging here, and across the app, goes through a class named e.a.a_2 with single-letter methods such as a, b, c and e. It is hard to tell which call writes at which level. Logging should use the standard Timber API with readable level names, and every message and its severity should stay the same.

Today FileProperties logs through a_2. When loading throws an IOException it calls a_2.e with the exception and a message, then drops any values read so far by using a fresh Properties. When the file is missing it calls a_2.b. The method names are unclear, but they fit a fixed order of levels: a is verbose, b debug, c info, d warning and e error. So I map them one to one onto Timber.v, d, i, w and e. That keeps every call at the same level rather than re-deciding severities one by one. The calls that pass the exception first keep that form, because Timber has the same throwable-first overloads.

In this file only the import and the two calls change. The fallback to an empty Properties and the file check stay as they are. The same swap has to happen wherever a_2 appears. Some classes import it and others use the fully qualified e.a.a_2, so I probably need to search for both forms. A test should check that a failing load still returns empty properties.